The class comment on TIMConversationsFragment retells in detail how the 消息 tab works: its title, the conversation list, and which IM sub-page indexes it follows and resets. The same long style runs through the IM classes. That prose is easy to let fall out of step with the code. It should be cut back to a short summary of what the class is.

Today the class Javadoc of TIMConversationsFragment says a lot. It names the title 消息 and the conversation list (TIMConversationListFragment). It says the fragment follows the sub-page asked for through AppConfig.setIMTabPosition when the tab shows: 0 is the list, 2 is ResumeRecommendActivity, and the request is then reset to 0. All of that is behaviour the code itself carries. If anyone changes the indexes or the reset, the comment quietly becomes wrong. I am making the same cut across the IM classes, such as TIMNewMsgEventListener, TIMChatInfo and TIMMsgData, so this file should match them.

I could rewrite the paragraph to be accurate instead. But that keeps the same risk of drift, so I reduce it to one line: "The 消息 tab of MainActivity." The TAB_RECOMMEND constant keeps its own doc, "Sub-page index of the recommended talents.", so the index 2 is still described where it is defined. Only comment text changes in this file, so there is no behaviour to test. A build with Javadoc generation turned on should still pass.